When the settings file is cut short, for example by an interrupted write, the app reports it as loaded even though the stored fields could not be read. The user may then have no ID, and the broken file is never written again. A truncated file should fall back to the defaults, give the user an ID, and be saved afresh.

Today WKMSettings.loadFromFile reads the version and then calls the inner loadFromFile, but it ignores that call's result and sets bRc to true. GlobalData.loadSettingsData trusts that true whenever the file exists, so the defaults are never completed. That probably leaves GUID empty and skips the save that would repair the file. The fix is to pass the inner result back as the return value. loadSettingsData then counts only a successful read as loaded and otherwise falls through to the default path, as for a first start. I mirror this in saveToFile so that a write error inside the fields also returns false, and I update both doc comments to match.

The test starts the app, cuts the settings file to 40 bytes, resets and starts again. It checks that Settings.GUID is not empty and that a new WKMSettings can load the file in full, which shows it was written again. I still need to check how the default path treats an existing GUID, since the comment says only a missing one is created.